TestPaperRecordEvent has a field, constructor parameter and accessor pair all named menuCommonBeanList, but each holds a single MenuCommonBean, not a list. A class comment exists only to explain this. The name misleads anyone reading the fragments that consume the event. The event and every place that uses it should say what they actually carry.

The event keeps one MenuCommonBean and exposes it through getMenuCommonBeanList and setMenuCommonBeanList. The consumers call getMenuCommonBeanList().getList() or getRecordList(), so reading them suggests a list of beans that is then asked for its list. The only fix so far is a comment that warns about the mismatch. I would rather rename the field, the constructor parameter and both accessors to menuCommonBean and drop the comment than keep documenting a wrong name. Changing the type to a real list would alter what publishers send and is not wanted here.

This is a pure rename, so behaviour stays the same. The parseInt of getTotal and getRecordTotal, the casts to MenuCommonBean.ListBean and the null and size checks do not change. Every caller must be updated: this fragment, PaperListFragment and ExaminationRecordFragment, and probably whatever code posts the event, which still needs a look. A successful compile is the main check. An existing event test, if any, should still see the same bean back from the getter.